The calculator's history forgets everything. Each finished conversion is only kept as a JSON string in a list in memory, so the history is gone whenever the app restarts, and plain calculations are never kept at all. Asking for the result or error of an earlier entry by its index just returns the current ones. The history should keep every evaluated formula with its result, or the error it met, the time it was saved and, for a conversion, its details. It should last across restarts, be countable, be readable entry by entry for a history list, and be clearable.

Today addHistoryEntry ignores its index, exact and converted arguments and appends the entry string to the public historyEntries list. That list lives only as long as the repository object, holds nothing for formulas without a conversion, and keeps no formula text, result, error or time. getResult and getErrorId take an index but always return the current resultText and errorId, so a history row cannot show its own answer. What is missing is a store that outlives the process and a way to read a single saved row.

I am going to back the history with the new SQLite-based HistoryStore, whose ids count up from 1. I open it lazily through ContextHolder.applicationContext so that building the repository does not touch the disk. addHistoryEntry will save getFormulaText(), resultText and errorId, with the JSON as metadata when there is one. Reading goes through a private entry(id), which loads a row once and caches it in a map. setEntryRecycled(id, true) drops the cached row when its view goes away, so memory follows what is on screen and not the size of the history. I prefer this to loading the whole table into a list, which would bring back an unbounded in-memory copy.

getResult and getErrorId keep their old behaviour for an index of 0 or below and return the saved row's result or error for a positive id, giving null or 0 when no such row exists. hasRichContent is true only for rows that have metadata, which means conversions. getLatestIndex returns 0 for an empty table. Because ids start again after a clear, clearAll has to empty the cache as well as the table, or a new id 1 could show a stale row. getEntry, getTimestamp and getMetadata assume the id exists, so callers should check hasEntry first.

Anything that read historyEntries probably has to move to these accessors, and the history list will need its adapter and views. A test should check that saving and then reading by id returns the formula, result, error and metadata, that count and latest id go up with each save, that an unknown id gives null or 0, and that clearAll leaves the count at 0 with no stale cached rows.